The city-picking view models expose their API under single-letter names such as q, g, k, i, l, j, p and o. At call sites like the secondary city page, it is impossible to tell what a call does without opening the view model. Rename these methods so they describe their behaviour, matching the add-city view model, and keep the behaviour itself unchanged.

SecondaryCityViewModel has several responsibilities behind one-letter names. q adds the already-saved cities to `added`, g loads a place's children into `places`, and k, i, l and j return the loading, add-result, next-place and places LiveData. p adds the place at a position and reports false when it is a duplicate. o either adds the place directly, when the repository finds no children for it, or posts it as the next place to open. Because the names carry no meaning, SecondaryCityActivity reads as mViewModel.p(position) versus mViewModel.o(position), and a comment there has to explain o(). I will give each method a descriptive name and reuse the names AddCityViewModel is getting where the meaning matches: addSavedCities, loadPlaces, getLoading, getAddResult and getNextPlace. The rest become getPlaces, addPlace and openPlace.

This is a pure rename. The internal call from o to p must become openPlace calling addPlace. Every caller in SecondaryCityActivity needs updating too, including the comment that mentions o(). Other callers across the project probably still need a look. A compile check covers most of this. Beyond that, a test should confirm that openPlace still adds a childless place and that addPlace still posts false for a duplicate.